The provider for the upload category selector fragment is declared to return the fragment's subcomponent type, but what it actually builds is that subcomponent's factory. Its declared return type should match what it returns, so the Dagger graph's binding types stay consistent and the class compiles cleanly.

Right now DaggerApplicationComponent$MDActivitySubcomponentImpl$35 implements a Provider whose get() is declared to return ItemUploadModule_ContributesUploadCategorySelectorFragment$itemupload_release$UploadCategorySelectorFragmentSubcomponent. Its body returns new DaggerApplicationComponent$MDActivitySubcomponentImpl$UploadCategorySelectorFragmentSubcomponentFactory, which is a factory and probably not the subcomponent itself. That makes the declared type wrong, and the type the Android injector map expects is most likely the $Factory. The body is already correct, so I only need to change the declared type and the import to the $Factory nested type. Wrapping the factory in something else or creating the subcomponent here would not fit, because the injector builds subcomponents later through that factory.

The implements clause probably also names Provider with the subcomponent type. I need to check that its generic argument matches the new return type. Sibling providers, for example $38 and $223, have the same mismatch and need the same fix. A compile of the component is the main test. Resolving the fragment's injector should give a factory that creates the subcomponent.